ParentalControlViewModel no longer builds against the current repository and model APIs. It reads the user ID through the database helper's session info, and it reads the security-code flag with a method call. The parental PIN check should compile and behave as before, taking the user from the session store like the other view models.

The parental-control check in this view model gets the user ID from repository.getDbHelper().getSessionInfo(). It then calls isSecurityCodeSet() as a method on ParentalSecurityCodeSetResponse. Sibling view models such as ParentalHomeViewModel and PaymentViewModel are moving to repository.sessionStore.getUserDetails(). ParentalHomeViewModel also reads isSecurityCodeSet as a property. I'm bringing this file in line so it compiles against the same surface. Wrapping the old helper would keep two ways to reach the session, so I'm not doing that.

Behaviour should not change. userID!! still throws when there is no ID, and the catch still turns that into isSecurityPinSet = false. When the response is null, homePageState still holds null while the stored flag is saved as false. I'll keep that difference as it is. The cast on state.data stays, since UiState data appears untyped here.

A test should pin down these three cases: a session without a user ID, a response that is null, and a response that is true or false. In each case it should check both the in-memory state and the value saved by setParentalPinSet. Other callers of getDbHelper still need a look.